Storing the push (FCM) token fails when the caller gives no base address. The request goes to a broken URL instead of our server. Calls that leave out the base address should use the app's configured server, so devices still register for push notifications.

Right now containerGCMRequest takes baseUrl as a nullable String that defaults to null, then builds the URL as baseUrl + "GCM_STORE/". In Kotlin, concatenating a null String? yields the literal text "null", so a caller that relies on the default gets "nullGCM_STORE/". The token never reaches the server, and nothing warns about it. The parameter is clearly meant to be optional, so I want a missing value to fall back to RestClient.baseUrl with the elvis operator. I don't want to make the parameter non-null, because that would force every call site to pass it. A caller that passes an explicit base address still gets that address.

The test should log in, then call containerGCMRequest with no baseUrl and an fcm_token in defaultArguments. It should wait for the result callback and assert that the result is a Try.Success whose JSON has status 1, which shows the request reached the real endpoint.